The genre field in the track editor is a plain text box. The app keeps a stored list of genres, seeded from genres.txt, and the settings already have a "genres autocompletion" switch. Neither reaches the editor, so users type every genre by hand and get misspellings and near-duplicates. While that setting is on, typing a prefix into the genre field should suggest matching genres from the app's list, for example "Ro" should offer "Rock" and "Hard Rock" but not "Pop". While the setting is off, the field should suggest nothing. No other field should change.

TrackEditingViewModel reads the file's tags on a background load, stores them in fileTags, and posts TagFieldCells.Ready built by cellsOf. Each EditableTagFieldCell carries only the field, its value, a hint and whether it differs from the file. So there is nothing in the cell the view could use as a source of suggestions. The genre list lives in GenreRepository, which implements GenreProvider, and TagListFlowProvider is internal and returns a ChangelogSource. AppComponent does not expose either one. The ViewModel has no route to the genres and no route to the settings flag.

The plan is to widen the seam, not to give the ViewModel its own database access. TagListFlowProvider becomes public and returns a Single<List<Genre2>>. GenreRepository implements it and caches the mapped Single, so the query runs only once. AppComponent gains genreRepository(), and AppComponentImpl builds it lazily. EditableTagFieldCell gains an optional suggestions list that defaults to null, so existing callers compile unchanged. In the ViewModel I add two more injectable lambdas, settings and genres, in the same style as trackQueries and mediaLibrary. Both fall back to AppComponent.Holder.instance and may return null. Because the constructor is called from Java tests, it now also needs @JvmOverloads so those callers can keep omitting the trailing defaults.

I compute the suggestions once, inside the existing load step, right after findMediaTrack and before the cells are posted. findGenreSuggestions returns an empty list if there is no preference store or if SettingsPreferences(store).genresAutocompletion is off. Otherwise it blocks on tagListFlow(), which is acceptable because we are already off the main thread. It then drops null values and calls distinct(), since the stored list may contain duplicates. The result is stored in a field so that cellsOf, which runs again on every edit, attaches the same list to the GENRE cell each time without re-querying. Every other field gets null, which tells the view this is a plain field.

There are some edge cases. When there is no component, or no genre repository, the result is empty and nothing breaks. The toggle is read only when the file loads, so changing it needs the screen to reopen; that seems fine. Leaving a non-genre field's suggestions as null rather than empty lets the view tell "no autocomplete" apart from "autocomplete with nothing to offer". The view side also has to change: the genre input becomes an AutoCompleteTextView fed with an adapter over these suggestions. That layout and binding work still needs doing, and I need to confirm the genre table is seeded from genres.txt on first run.

A Robolectric test should open the first track from Home and go to the tag fields. It should find the genre input by its hint, type "Ro", and check that the adapter contains "Rock" and "Hard Rock" but not "Pop". A second case sets the genres_autocompletion preference to false and expects an empty suggestion list.